Inflating the map filter list crashes or misbehaves. MapFilterAdapter2 casts the guideline views it looks up by ID (leftGuideline, rightGuideline, bottomGuideline) to CorruptionException, from app.ui, which is not the ConstraintLayout guideline widget the layouts declare. The cast cannot succeed against the inflated views, so binding the feature rows and sub-filter rows fails. The same mistake appears in several other adapters and fragments. The guideline references should be typed as the real ConstraintLayout guideline so that the rows bind cleanly and the filter screen opens without errors.

Right now both view-binding paths in MapFilterAdapter2 look views up by ID through setHintTextAppearance.read and cast the result. These are the inline sub-filter row binding and the FeatureViewHolder constructor. For the guideline IDs (R.id.leftGuideline, R.id.rightGuideline, and R.id.bottomGuideline in FeatureViewHolder) the cast target is CorruptionException, imported from app.ui. Those IDs belong to guidelines in a ConstraintLayout. Going by its name, CorruptionException is probably not a View subclass at all. If so, the cast throws ClassCastException once read returns a non-null view. That means the null checks that follow setting `ret` and `n` to the guideline's ID never get a chance to run. Either way, the declared type does not match what the layout inflates.

The fix is to type these locals as androidx.constraintlayout.widget.Guideline and import it, in place of the app.ui.CorruptionException import. I am not changing the lookup helper or the nested null-check structure. The cast type is the only thing wrong, and the surrounding flow of recording the missing ID and bailing out already handles absent views. I also keep the other casts as they are: ImageView, TextView, LinearLayout, ConstraintLayout. Replacing the cast with a looser View type would hide the mismatch instead of documenting the real widget. The binding holders probably need the exact type anyway.

The same wrong type shows up elsewhere, so the fix has to be consistent. StatusRowHolder stores leftGuideline and rightGuideline and takes them as constructor parameters. Those fields and parameters must become Guideline too, or the adapter would pass values that no longer match the signature. UserLocationsFragment, EventListAdapter, FoodEstablishmentAdapter and FoodEstablishmentMapFragment all get the same substitution. Any remaining references to CorruptionException for guideline IDs still need a search across the project. After this, the CorruptionException import is unused in this file and I can drop it. Whether CorruptionException has real uses elsewhere needs a look before touching it.

A test should inflate the feature row and the sub-filter row layouts and run them through the adapter's bind path. It should assert that no ClassCastException occurs and that the guideline fields are non-null Guideline instances. A second case should confirm that a layout missing a guideline still reports that guideline's ID as the missing one.